Paying for a native shop order from a linked bank card does not complete. The order detail screen sends the pay request, the bank's SMS code dialog appears, and the user enters the code. The confirmation that follows does not carry the identifier the server returned for that bank payment, so the purchase cannot be finished and no success result is shown. A shop order paid from a card should end on the payment result screen as a success, showing the order amount. The wallet scenario tests should also cover this journey end to end.

In OrderDetailsAct, the handler for an accepted pay request reads the JSONObject reply and takes the "desc" text as an error tip. It then opens the SMS code dialog, whose onConfirm submits the code. The reply's "data" field, which is probably the bank-side order id, is never read. So bankOrderId still holds whatever it had before, probably nothing, when onConfirm runs. I assume that is why the confirmation fails. The fix is to set bankOrderId from jsonObject.optString("data") in that same handler, before the dialog can confirm. Storing it in the field at that point matches how onConfirm already seems to read it. Reading it again later would mean a second request or state in some other place. I still need to check that onConfirm really uses that field and not something else.

For the test I am adding J126 to RechargeTest next to J83 and J84, because it needs the same wallet set-up. It opens the account and adds a card through MyCardListAct. It reaches the shop through a failed PayResultAct's "carry on" button into ShopHomeAct, waits until recyclerView_product has six children, and opens the second product. Then it buys from CommodityDetailsAct and waits until OrderDetailsAct has started. In the payment dialog the card option is reached through the view with id ll_weChat. That name is unclear, so I will confirm it is the card entry in the layout. The test picks the first card row and enters the code that the fake server sent to the user's mobile.

The test should pin down the end state. PayResultAct starts from the order screen, its tv_pay_result reads "支付成功", and tv_money shows "59.00" for the chosen product. The waitFor and awaitReplies calls matter because the goods list, the order screen and the card reply all arrive asynchronously. If those waits are missing, the test would be flaky rather than proving the fix.